The search bean still carries the old "LantaRen" prefix, while the voice-room beans already use "VoiceRoom" names. The room-and-user search across model, service, presenter and the PK room search dialog should refer to the search response type under voice-room naming. That keeps the bean package consistent and easier to find.

Right now SearchModel.search takes an ApiCallback typed on LantaRenSearchResponse and sends the keyword as a JSON body of the form {"content": ...}. SearchService's POST to api/auth/search returns an Observable of HttpResponse wrapping the same type. SearchPresenter and RoomSearchDialog (its searchResult field and RoomSearchCallback) also use that name. Other beans sit beside it under VoiceRoom names, such as VoiceRoomInfoBean, VoiceRoomStaffInfo and VoiceRoom. StaffInfoCallback is being moved from LantaRenStaffInfo to VoiceRoomStaffInfo as well, so this one name is an outlier.

I'm renaming the type to VoiceRoomSearchResponse rather than adding a typealias, because a typealias would keep both names alive. Only the type name changes here: the request path, the body shape and the callback flow stay the same. Every import and generic argument has to move together, or compilation breaks. I still need to grep for any leftover LantaRenSearchResponse references. If the bean is kept by name in proguard rules, those rules need a look too. A build plus a search that returns rooms and users confirms parsing still works.